RMC_TemplateView, the small native-ad row showing icon, headline, body and call to action, refers to the Google ads native ad through an unclear type `k` and single-letter methods. Other screens use the readable UnifiedNativeAd API and call setNativeAd with UnifiedNativeAd objects. This view should accept them and read their assets under their documented names.

Today setNativeAd takes a `k` from the formats package. It reads the headline with e(), the body with c() and the call to action with d(), and gets the icon drawable through f().a(). Missing body and call to action are handed to show(), which hides a view when its asset is absent. A null icon sets the icon view to GONE. The loaders in the activities are moving to AdLoader.Builder with forUnifiedNativeAd and onUnifiedNativeAdLoaded, and they pass a UnifiedNativeAd straight into template1.setNativeAd. So the signature has to take that type, or those call sites won't compile.

The fix is to change the import and parameter to UnifiedNativeAd and use getHeadline, getBody, getCallToAction, getIcon and getIcon().getDrawable(), the same names RMC_DLFOUR_MainActivity now uses. The visibility logic stays as it is: a null icon is still GONE. The headline is still set without a null check. A test should pin down that a missing icon, body or call to action hides its view, and that the assets still get bound to nativeAdView.